The AddNewRouterActivity test has two helpers that each walk the screen's fragments and their child fragments to find a dialog. One looks for the bind dialog and the other for the common "no network" dialog, and both repeat the same loop. When the way the screen holds its dialogs changes, both copies have to be fixed, and it is easy to update only one. I want a single way to find a dialog of a given kind in these tests. No test should change what it checks, and future tests should be able to look up other dialog kinds without another copy of the loop.

Today `findDialog` walks `getSupportFragmentManager().getFragments()`, skips fragments that are not added, and returns the first child fragment that is a `BindRouterDialog`. Its return type is fixed to that class. `noNetworkDialog` runs the same outer and inner loops, but it looks for an `HNCommonDialog`. It also requires that the dialog's `getDialog()` is non-null and showing before returning the `android.app.Dialog`. The two share everything except the type check and that extra condition.

I will make `findDialog` generic. It takes a `Class<T>` with T bound to `Fragment`, matches with `type.isInstance`, and returns `type.cast(d)`. That keeps the call sites typed, so `dialog[0]` stays a `BindRouterDialog` without a cast. The other route would be a helper that takes a predicate, but the only thing that varies in the search is the class. The "showing" check only matters to the no-network case, so it stays in `noNetworkDialog`, which now calls `findDialog(screen, HNCommonDialog.class)` and applies the null and `isShowing` checks to the result. The three bind-dialog call sites get the extra class argument.

There is one behavioural detail to check. The old `noNetworkDialog` skipped an `HNCommonDialog` that was not showing and kept looking for a later one that was. The new version takes the first `HNCommonDialog` and returns null if that one is not showing. If the screen ever holds two such child fragments at once, and the first is dismissed but still attached, the result could differ. I expect there is at most one per fragment, but the callers' waits probably poll anyway. I should confirm that no test depends on finding a second dialog. In the same way, `findDialog` still returns the first match across all added fragments, just as before for the bind dialog. If `BindRouterDialog` happens to extend `HNCommonDialog`, the `HNCommonDialog` search would also match a bind dialog. That is worth checking in the class hierarchy.

No production code changes. The existing tests are the check: the bind flow and the retry flow must still find the bind dialog and click `tv_bind_now`, and the no-network tests must still see the shown dialog through `noNetworkDialog`. If all of them pass unchanged, the refactor has kept behaviour.